In SeekALLFriend, two fields have names that hide what they hold. `iv` is the search icon that `GoneVisibleSeek` hands over, which the popup later anchors to. `seekp` is the search-results list adapter. Anyone reading the refresh path or the click handler has to trace assignments to learn what these are. Please rename both fields so each name says what it is. Behaviour must not change: the list should refresh and the search popup should anchor exactly as it does now.

The class keeps a `Seekexpert_list_item` in a field named `seekp`. It is built over `friendList`, set on `ListView1`, and later `notifyDataSetChanged` is called on it after the data is reloaded in place. A separate `ImageView iv` is assigned in `GoneVisibleSeek` from the `seek` parameter. The click listener then reads it back to call `HandMessage.showPopupWindowSeek(SeekALLFriend.this, iv, 0)`. Neither name tells a reader this. The comment "reads the icon from iv" even has to explain it. So I'll rename `seekp` to `adapter` and `iv` to `seekIcon`.

I'm keeping this a pure rename. I could use the `seek` parameter directly inside the listener and drop the field, but that would change what the listener captures. Other code that reads the field could also depend on it, and I'd want to check that before removing anything. The static `seek` field on the class is also easy to confuse with the parameter, which is one more reason not to name the icon field `seek`. `adapter` is generic, but this class holds only one adapter, so it reads clearly.

Every use has to move together: the declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` in the finish path, the assignment in `GoneVisibleSeek`, the listener body, and the comment that names the field. Both fields look package-private, so I still need to search the project for outside references to `iv` or `seekp` on this class. Nothing else in the project is changing, so any such reference has to be found and handled. A test could only confirm unchanged behaviour: results refresh after loading, and tapping the icon opens the popup anchored to it. In practice, a clean compile is the real check.